The Kotlin extension helpers `orElse`, `setOnClickNotDoubleListener` and `getFormattedString` are imported from many inconsistent subpackages under `com.talvidor.core.ktx`, such as `data.cast`, `ui.click` and `system.resource`. Each helper should have a single canonical package so that call sites agree and the build stays consistent.

This file imports `orElse` from `core.ktx.data.cast`, `setOnClickNotDoubleListener` from `core.ktx.ui.click` and `getFormattedString` from `core.ktx.system.resource`. Other files use different nested paths for the same helpers, including `view.click`, `event.click`, `common.click`, `resource.string`, `res.string`, `text.resource`, `value.cast` and `common.cast`. The helpers are probably being consolidated into flat packages: `core.ktx.cast`, `core.ktx.click` and `core.ktx.resource`. Once that happens, every stale import breaks compilation. In this file I only need to repoint the three imports. The function names and call sites stay the same, so I would rather fix the paths than add aliases or keep shims in the old packages.

The same rewrite has to happen across the other modules. That includes sibling helpers such as `resolveColor`, which moves to `core.ktx.resource`. Imports like `ui.dialog`, `ui.view`, `dimen` and `app.chooseByTheme` stay as they are. The main check is that the whole project compiles with no leftover references to the old packages.